The publish form's preview opens the promotion detail screen, but that screen always fetches the promotion from the server by id. For a promotion that is not yet published, the preview cannot show what the user entered. The detail screen should show a promotion handed to it directly, without a server round trip.

Today GoodsActivityDetailActivity builds jsonParams (including the cached account) and always calls showConfirmDialog with ApiUrls.DETAIL_URL and an anonymous OnInputConfirmListener. That listener's onConfirm shows the content and closes the dialog on any reply, but binds the reply only in some cases. So the only way to fill the screen is the server's detail reply. That does not fit a preview of something that may not exist on the server yet.

I want to keep the binding logic in one place. I'll hoist the listener into a local variable. If the intent carries a "data" extra, I'll call onConfirm with that string directly; otherwise I'll go through showConfirmDialog as before. The caller must pass the promotion in the same JSON shape as the detail reply, and I still need to check that the publish form builds that shape. Reusing onConfirm means any binding guards in it also cover the preview path. A test should pin down both paths: with the extra, nothing is requested from DETAIL_URL and the page shows the handed-over fields; without it, the screen still loads from the server.